The PIN-protected private key is wrapped and unwrapped with a key derived from the user's PIN by an HKDF-SHA256 helper. A PIN is a low-entropy password, so the derivation should go through the project's PBKDF2 password deriver, used the same way on both the wrapping and unwrapping paths.

Right now ActionCallback decodes the salt and the encrypted key from Base64, derives a key with KeyDerivation.hkdfSha256 from the PIN characters and salt, and passes key.encoded to repository.aead.decrypt. MultiActionHandler, in Java, derives its pinKey the same way before generating the secp256r1 key pair, so the two sides match. HKDF is meant for inputs that are already high-entropy. The project already has Pbkdf2KeyDeriver, whose deriveKey defaults to 10000 iterations and a 256-bit key, and it is built for passwords. I switch both call sites together, because if only one moved, the wrap and unwrap keys would no longer agree.

From Kotlin I call Pbkdf2KeyDeriver.deriveKey(pincode.toCharArray(), salt) and rely on the default arguments. Java cannot see Kotlin defaults, so I add @JvmOverloads to deriveKey and call it through INSTANCE in MultiActionHandler. That is simpler than passing the iteration count and key length by hand, and it keeps the parameters defined in one place. Keys that were already stored, wrapped with the HKDF-derived key, will probably no longer decrypt, so how existing data is handled still needs a look. A test should check that a key wrapped on the MultiActionHandler path unwraps on the ActionCallback path with the same PIN and salt, and fails with a different PIN.